The widget classes in this module don't build or can't be inflated from layouts. MaskImageView extends a rounded-corner base class by an outdated qualified path and reads its corner radius by the wrong name. These custom views need to compile and inflate again.

MaskImageView names its parent with a fully qualified path, com.meizu.baselibs.widgets.RoundCornerImageView. It also passes cornerRadius to canvas.drawRoundRect when it draws the rounded mask. The RoundCornerImageView this module is meant to use is probably the one resolved by plain name here, not the baselibs path. That class probably exposes the radius as a Float through cornerRadiusFloat, while cornerRadius is either missing or not a Float. I will extend RoundCornerImageView by its plain name and pass cornerRadiusFloat for both radii, so the mask keeps following the image's corners.

The same effort covers sibling views like MemberBannerImageView, AutoPollRecyclerView and ScaleImageView. Each gets a real @JvmOverloads (Context, AttributeSet?) constructor in place of a protected no-arg one that passed null. I still need to check that RoundCornerImageView's constructor accepts (context, attrs), and that the styleable attributes read in MaskImageView still resolve. A test should inflate MaskImageView with a mask color and a radius, then check that the mask draws with that radius.